The folder scan in MainActivity builds its per-folder video map in a local named videosByFolder_. That name sits right next to the videosByFolder field it ends up replacing, and the two differ only by a trailing underscore. This makes the scan easy to misread. I want the local to have a distinct, descriptive name so the code is clearer. The scan's behavior should stay exactly the same.

Today the background scan runs a MediaStore query. Each file it finds that exists and is not a directory is grouped under its parent folder's absolute path in a fresh ConcurrentHashMap. When the scan is done, that map goes through PlayerPreferences.markNewAndSort and the result is assigned to the videosByFolder field. Building into a separate map and swapping it in at the end is deliberate, so readers never see a half-filled map. The trouble is that the local is called videosByFolder_. At a glance it reads as the field itself, and a careless edit could write into the live map instead of the temporary one.

I'll rename the local to scannedByFolder, which says what it holds: the raw scan result before marking and sorting. It has to change at every use: the declaration, the containsKey check, the put, the get/add, and the argument to markNewAndSort. Nothing else in the file should depend on it, because it is a local. I considered dropping the temporary and writing straight into the field, but that would break the swap-at-end guarantee, so I keep it. This fits with similar naming cleanups elsewhere, such as checking becoming difference and oc becoming oldSize. No behavior changes. An existing scan test, if there is one, should still show the same folder keys and per-folder ordering after markNewAndSort.